The fragments' hand-written view-binding code looks each child view up as a plain View and then casts it to the concrete widget type. This is noisy and repeats the type twice. Each lookup should name its widget type once, with the same null handling and error reporting as today.

In onCreateView, MoreAppFragment inflates fragment_more_app and looks up flRecommend, then toolbar. Each call is ViewBindings.findChildViewById<View> followed by a nullable cast such as "as FrameLayout?". While doing so it sets missingId so that the first view that comes back null can be reported. The generic parameter already lets the lookup return the concrete type. The extra cast through View only adds clutter. As far as the lines show, the rest of the flow stays the same: the null checks, the missingId bookkeeping and the cast of the root to RelativeLayout.

I'll pass FrameLayout and MaterialToolbar straight as the type argument and drop the trailing casts. Typing the variables explicitly would be another option, but that still leaves the <View> argument, which says the wrong thing. The same pattern appears in HomeFilterChooserFragment, NewLibraryFragment, WaterfallFXFragment, SuccessFragment and probably others, so I'll convert them all the same way. Behaviour should not change. A test should confirm that binding still succeeds and that a missing view still names the right id.